The add-to-desktop result in the shortcut details screen is applied out of order. Observers first get the stale value and only later the real one. The fresh ConfigItemState should reach observers immediately, even when it equals the current value, so the UI reflects the actual outcome.

Right now setAddToDesktopResult calls postValue(result), which queues the new value for a later main-thread pass. It then synchronously assigns addToDesktopLiveData.value to its own current value. The comment about refreshing even when the value is the same explains why that assignment is there. But it means observers are notified first with the old state. The posted result arrives afterwards, so the forced re-emit never carries the fresh result. Because the subscriber is annotated with ThreadMode.MAIN, setting value directly is allowed. Assigning result synchronously delivers it once, in order.

I prefer this over keeping postValue followed by another re-emit. That would still deliver stale data and produce two notifications. LiveData notifies observers on every setValue, even when the value is equal, so one assignment is enough to keep the "same value still refreshes" behaviour. A test should check that an observer receives exactly the new result, once, and still receives it when it equals the previous value.